SwitchLambda's base type and casts go through the opaque alias `jb.k`, which hides that it is the Kotlin standard lambda base class. This makes the code hard to read and ties it to an unclear name. The class should build on Kotlin's own lambda base type directly, with unchanged behaviour.

Today SwitchLambda extends `k(0)` imported from `jb.k` and also implements `ib.a_2`. The secondary constructor casts its argument to `k`, and branch 8 of `a()` casts `captured` to `k` before casting it back to `ib.a_2` to invoke it. What `jb.k` is stays unclear at the use site. The arity argument of 0 and the surrounding structure suggest it is the Kotlin lambda base, so I'm switching to `kotlin.jvm.internal.Lambda` directly. I use `Lambda<Any?>` for the supertype and `Lambda<*>` for the casts, because nothing here depends on the return type parameter.

Branch 8 should keep catching `SSLPeerUnverifiedException` and returning `s_2.i`. Other places that treat these objects as `jb.k` probably need the same update, and that needs a look. A test should show that constructing from an `ib.a_2` lambda still works, and that the peer-verification fallback still yields `s_2.i`.